The article view model refers to its RxJava and Kotlin dependencies through short, unreadable type names such as yn.a_2, wo.k_2, wo.e.a, fo.k_2 and xn.a_2.a(). Nobody reading or maintaining this class can tell that these are a disposable container, a lazy holder, a lazy factory, a flowable mapping operator and the main-thread scheduler. This makes the class hard to follow and hard to change with confidence. The class should name these library types by what they are, as the other view models and views in the codebase are moving to do, and its runtime behaviour should stay exactly the same.

Right now ArticleViewModel holds its subscriptions in a field typed yn.a_2, creates it with new yn.a_2(), and clears it in release() through disposables.d(). It keeps the flattened list of loaded articles and their media in a wo.k_2 built by wo.e.a with a lambda. In the constructor it maps the EventBus ServicePair stream through ValueFunctions.serviceAddedChecker using fo.k_2, observes on xn.a_2.a(), dispatches to ActionDispatcher(this, 16), and adds the result to the bag through jp.h_2.y. From their use I read these as CompositeDisposable, SynchronizedLazyImpl and LazyKt.lazy, FlowableMap, and AndroidSchedulers.mainThread(). The sibling classes, SearchViewModel, SubscriptionBundleManager and ArticleDetailsView, get the same renaming to the real library names, so this class should match them.

The plan is to import the library types and replace each cryptic reference with its real name. The disposables field becomes CompositeDisposable and release() calls dispose(). The lazy field becomes SynchronizedLazyImpl and is built with LazyKt.lazy, keeping the existing cast. The event chain uses FlowableMap and AndroidSchedulers.mainThread(). I keep the .k(...) and .l(...) calls, jp.h_2.y, jp.Intrinsics and ActionDispatcher unchanged for now. Renaming them as well would widen the change beyond the types I can confidently identify, and that work probably belongs with the other operator methods later.

This is only a renaming, so behaviour should not move. The lazy still builds its list on first access and only once. release() still disposes the whole bag, so a later add is disposed right away rather than kept. The ServicePair handling still runs on the main thread. Any code elsewhere that reads the public disposables or loadedArticlesLazy fields through the old types needs a look. A test should check that the lazy list is built once, that release() disposes the event subscription, and that a ServicePair event still reaches the dispatcher.